The "More apps" screen has fallen behind the shared screen base class and helper utilities, which have been reworked, so it no longer fits them. It needs to work on the new base like the other screens, such as the FAQ screen. Its behaviour should stay the same: the back button closes it, the recommended apps show as a vertical list with dividers, and tapping an entry opens that app's store listing. Users rely on this screen to find the maker's other apps.

Right now MoreAppsActivity extends a non-generic BaseActivity. It overrides setupListeners to wire action_back and call initRecyclerView. For dividers it uses the project's own AppsItemDecoration(this, 1), and in the item click handler it opens the tapped entry with AppUtils.openAppPage(item.packageName). The base class is now generic over a ViewBinding type, and its setup hook is probably called initViews. The FAQ screen has already moved to BaseActivity<ViewBinding> and initViews. AppUtils now comes from the unnamed package and offers openMarketPage. The old overrides and calls therefore have nothing to bind to.

I'll keep this screen on synthetic views and getLayoutId, as FaqActivity does. I'll pass the plain ViewBinding type and not write a dedicated binding, because this is a migration and not a rewrite. I'll rename the hook and keep its body as it is. initViews still calls initRecyclerView, so the adapter stays null until then and the safe calls keep doing nothing before it is set. In place of the custom decoration I'll use androidx DividerItemDecoration(this, 1). There, 1 is the vertical orientation, which matches the vertical LinearLayoutManager. It is probably worth checking that AppsItemDecoration has no other users before anyone deletes it.

Other screens that extend BaseActivity will need the same treatment, and those still need a look. A test should check three things. Tapping a list entry calls openMarketPage with that entry's packageName. The back button finishes the activity. The list still shows every entry on its first layout, with one vertical divider decoration attached.